When the device password is wrong, the device update screen shows the "wrong device password" message, but it does not stop there. It keeps sending the update check with the same bad password, so the device is queried again and again and the error toast probably keeps popping up. A wrong password, or a no-permission reply, should be reported once, with the update controls hidden. No further check should go out until the user does something.

In DeviceUpdateActivity, the handler for the check-update reply covers two kinds of failure. For 9999 (wrong password) and the other no-permission case, it hides cancel_update, sets text_state to error_device_pwd or no_permission, shows a short toast, and returns true. Every other result returns result == 9998. The caller probably reads a true return as "send the check again", which suits 9998, likely a transient failure. For a bad password it is wrong, because the next request carries the same password and gets the same 9999. The loop never ends. The simplest fix is to return false from the password/permission branch and leave the 9998 path alone. I could instead add a retry counter or a "stopped" flag in the caller. That adds state to solve what is really a wrong return value, since these failures are not worth retrying at all. Stopping on no_permission is the same reasoning: retrying cannot grant permission.

For the test, I'll move the contact and activity setup into an open(password) helper, so the usual fixture still uses "123456" and a new test can use "000000". The test should wait until text_state shows error_device_pwd, then idle a little longer so any resend has time to happen. It then counts broadcasts of com.SUNLUXY.ACK_RET_CHECK_DEVICE_UPDATE carrying result 9999 and expects exactly one. This depends on the test's simulated device answering a wrong password with 9999, which I still need to check.